Looking up a hazard number on the hidden-identify map returns the wrong results. When I search for a hazard point by its number, each matching record shows up several times instead of once. A record with empty fields can also break the lookup. The lookup should give exactly one result per matching hazard point in dataset hechapoint of datasource HCD, holding that record's field names and string values. Empty fields should be missing from the result, so callers that check for a key treat them as absent. This matters because the duplicated entries confuse the result list.

In HiddenIdentifyItemClick, provincialMunicipalItemClick walks the recordset from the hazard-number query. For each record it builds a JSONObject by iterating over the field indices with Observable.range. The trouble is that jsonArray.add(jsonObject) sits inside that per-field subscriber. The same object is therefore appended once for every field, and a record with N fields yields N references to one object. On top of that, the code calls recordset.getFieldValue(fieldName).toString() directly, so a null field value probably throws rather than being skipped.

The fix is to move the add out of the field loop so it runs once per record, just before moveNext. I also want to turn the value with a safe call and store the key only when the value is non-null. The other route would be to store an empty string for missing values. Callers use containsKey checks, though, so leaving the key out keeps "missing" meaning missing. The comment at the top of the class should be reworded to say one JSONObject per matching record, with empty fields left out, because the current wording doesn't say how many objects are produced.

Edge cases: a record where every field is empty still adds one object, just an empty one. Several matching records still give one object each, since the object is built fresh per record, which is probably already true and I need to check. I'm not changing how the coroutine resumes or how the recordset and query objects are released.

For the test in HiddenIdentifyMapTest, I'll build a UDB datasource named HCD in the app's cache directory. It gets a point dataset hechapoint with two text fields, hazardnum and name, and a single record numbered "7" with a name value. Then I'll construct HiddenIdentifyItemClick against a MapView's tracking layer and that workspace. I'll drive the suspend function through BuildersKt.runBlocking with EmptyCoroutineContext. The test should assert that exactly one entry comes back and that its name matches. With two fields, the current code would return the same object twice, so this test fails today and passes after the fix.